The product detail screen crashes when it applies its day or night look, because several background colours are set from empty colour strings. Each of those views should get a proper colour that matches the rest of the screen in both modes. Two smaller things also need fixing. The stored yesterday's closing price should be kept in the quote's own points, not divided by ten, so the minute chart can centre its price range on it. The market-closed popup should open through the popup builder's ordinary show call.

The method that switches the detail screen between its dark branch (white text, `color_222839` tab indicator) and its light branch (`icon_morning`, `color_333333` text) calls `Color.parseColor("")` for `mLinGotoMarket`, `mButtonLayout`, `mLayoutStartEnd` and `mLineTop` in the dark branch. The light branch does the same for `mLayoutStartEnd` and `mLineTop`. `parseColor` cannot parse an empty string and throws, so whichever branch runs dies at the first of these calls. The cause is simply that no colour was ever chosen.

I'll use colour resources that already exist, through `getResources().getColor`, the same way the surrounding lines do. I won't invent hex strings. In the dark branch, the goto-market bar, button layout and start/end strip take `color_1C1C1E`, matching `mViewPager`, and the top line takes `color_222839`, matching the tab indicator. In the light branch, the start/end strip takes white, matching the view pager, and the top line takes `color_F5F5F5` so it stays a faint divider. Any other `parseColor` calls in the file still need a look for the same empty-string mistake.

For yesterday's price, the else branch saves `(float) yesterdayPrice / 10` under `productId + "YesterdayPrice"` and also sets `AppState.yesterdayPrice` to the divided value. The minute chart's `setData` takes a `yesterdayPrice` alongside minute prices that are described as being in the quote's points, and it centres its range on that value. So the persisted copy should be the raw `yesterdayPrice`. Dividing it puts the centre of the range off by a factor of ten. I'll leave `AppState.yesterdayPrice` divided, because other screens probably read it as a display value. That means I need to check who reads the saved key and who reads `AppState`, so that neither reader is now off by ten. The other branch of that if, which saves its own value, also needs a look for consistency.

In `closeMarketPopup`, I'll replace `showAtCenter(this)` with `show(this)` on the built `PopupDialog`. I should confirm in `PopupDialog` what `show` does for a match-parent-width, wrap-content dialog.

A test should switch the screen into both modes without a crash and check the background colours of the four views. It should also check that the saved yesterday-price preference holds the undivided value while `AppState.yesterdayPrice` still holds the value divided by ten.